The `ImportExcelToSpreadsheests` tool, which copies translated values from an Excel file into a spreadsheet worksheet, has no test coverage. Nothing guards its behaviour, so a regression could silently overwrite the wrong rows. We want a test that pins down the current behaviour. When no worksheet is configured, nothing in the sheet should change. When one is configured, only rows whose id appears in the Excel file should get the new value, and all other rows should keep their old value.

The existing tests in GoogleJobsTest run the jobs against a fake SPREADSHEET address backed by TSV files in a temporary folder, using the `write` and `read` helpers. This probably comes from a class rule that serves those folders as worksheets. The import tool is driven by a properties file passed as its only argument. Its settings are `app.worksheet_url`, `app.id_col`, `app.value_col`, `app.excel_file` and optionally `app.worksheet`. I can build all of that in the test with no new production code.

For the input I create a real .xls with jxl and lay the cells out in two columns: a header row, then id/value pairs. I deliberately give the header as "ID" while the sheet uses "id", and I include only ids a and c, leaving b out. The Excel path goes into a properties file, where backslashes act as escapes, so I convert them to forward slashes to keep the test working on Windows. The test needs jxl on the test classpath. The tool probably depends on it already, but I still need to check that.

The test runs the tool twice. The first run has no `app.worksheet`, and the TSV must come back byte-for-byte unchanged. The second run appends `app.worksheet=0`. Afterwards rows a and c must hold "new a" and "new c", row b must still say "old b", and the header row must be untouched. Comparing the whole TSV, not single cells, also catches any stray columns or rows the tool might add.